The alias fields in DialogReleaseRecommendBinding (pager, coverImage, headerLayout, recommendList, contentLayout) are looked up by view ids that probably do not exist in the inflated dialog layout, so they can end up null. They should point at the real views so code using these names works.

Right now the constructor assigns the alias fields by calling _root.findViewById with R.id.pager, R.id.cover_image, R.id.header_layout, R.id.recommend_list and R.id.content_layout. The layout most likely uses other ids, matching the constructor parameters viewpager, ivClose, layoutBanner, rvMenu and layoutDot, so those lookups probably return null. headerLayout is declared as LinearLayout, but the banner view it should point at is likely a RelativeLayout.

I will assign each alias directly from the matching constructor argument instead of doing another lookup. That matches the other binding classes I am fixing the same way. headerLayout's declared type becomes RelativeLayout. The constructor signature must declare layoutBanner as that type, and any caller that treats headerLayout as a LinearLayout needs checking. coverImage now refers to the close ImageView, which is an odd pairing worth confirming. A test should inflate the dialog and assert that each alias is non-null and is the same instance as its source field.